Sale tests sometimes hang for ever instead of failing. The app's threads share a single printer link, and when one thread sees a reply waiting, another thread can consume it first, leaving the first blocked in a socket read with nothing left to arrive. If the test's own thread gets stuck this way, the run never ends. A test stuck like this should fail after a bounded wait, so that it can be run again, rather than block the whole suite.

Today SaleStart sets up the printer preferences, builds SaleActivity and holds the printer, the keys and the repository. Nothing watches the test thread. SaleStart already calls FiscalPrinterProtocol().DisconnectSocket() when uploading() is true, which suggests that dropping the link unblocks a pending read. The hang comes from a race between the app's threads over the one printer link. I cannot fix that race from the test side, but I can keep its result bounded.

I'll start a daemon thread in the constructor, just after forget(), that gets the test's Thread. Once a second it takes the test thread's stack trace. It counts the test as stuck when the top frame is the socket method read0 and PrinterClientSocket appears somewhere in the stack. After ten stuck samples in a row it calls DisconnectSocket(). The read then fails, so the test fails and can be retried. Any sample that isn't stuck resets the count to zero, so a slow but progressing read is not cut off.

I prefer this over a socket read timeout because it doesn't touch production code, and over a JUnit timeout because it also frees the blocked thread. The thread is a daemon so it can never keep the JVM alive. close() interrupts it first, and the InterruptedException from its sleep ends the loop quietly. One edge case needs a look: does DisconnectSocket() from another thread really interrupt a read in progress? To check, a test should block a read on a silent printer and confirm it fails within about ten seconds.